DeletedInfo and its sibling Wire message classes type their unknown fields as an unclear `a.f` and call `f.b_3` and `.h()`. They should use the unknown-field bytes type Wire's `Message` works with, so they build against Wire and okio and read plainly.

Right now `DeletedInfo` imports `a.f`. Its two-argument constructor passes `f.b_3` as the default unknown fields. The full constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().h()`. Wire's `Message` holds unknown fields as an okio `ByteString`, so `f` probably plays that role, with `b_3` as the empty value and `h()` as its length. The meaning is unclear from the names. I'll switch to `ByteString` directly, using `ByteString.EMPTY` as the default and `size()` for the length, instead of keeping an alias type around.

The same pattern appears in `EditedInfo`, `EditInfo`, `DeleteInfo`, `RetrieveSubscribers`, `RetrieveSubscribersChanges`, `RetrieveSubscriptions` and `EnterAuthFlow`, so they get the identical edit. Other parts of these files, such as builders and decode, still need a look for leftover `f` usages. A test should check two things for `DeletedInfo`. First, `encodedSize` must equal the actual encoded byte count when there are no unknown fields, where the size is 0. Second, a decode-then-encode round trip must preserve any unknown fields that are present.